RemoveDealDialog no longer matches the shared multi-option dialog API, whose data and action types now use different parameter names. The dialog should keep working as before: same text, same confirm-then-dismiss behaviour, and cancelling still closes it.

RemoveDealDialog builds a MultiOptionDialogData with a message plus two action labels. It also builds a MultiOptionDialogAction. That action has a remembered primary lambda that runs callback and then dismiss. Both the secondary and the dismiss actions point at dismiss. The shared dialog types probably renamed their parameters: the text now goes in as title, and the actions are firstAction, secondAction and onCancel. So the old named arguments no longer line up. The fix is simply to pass the same values under the new names. I don't want a wrapper or an adapter that keeps the old names alive, because that would only hide the drift.

The remember keys (callback, dismiss) stay the same. The callback still runs before dismiss, so it sees the dialog as shown. I should check whether the message now showing as a title changes how the dialog looks. Other callers of MultiOptionDialog probably need the same renames. A test should confirm that the first action calls callback and then dismiss, and that the second action and cancelling each call only dismiss.